GiftsModelViewModel uses unclear short names, p and w, from androidx.lifecycle for its base class and live data type. These may not match the real library API, which can break compilation and makes the class hard to read. It should use the standard lifecycle types directly.

Right now GiftsModelViewModel extends a class called w and keeps its gifts data in a field of type p<GiftsModel>. It creates that field in the constructor. It also imports LiveData, so the public getters probably expose the field as LiveData. What p and w mean is unclear. From how they are used, they most likely stand for a settable live data holder and a ViewModel base class. The published androidx.lifecycle API calls these MutableLiveData and ViewModel, so I will use those names. Other classes in the project, such as MultiDataRequest, are getting the same cleanup with MutableLiveData and the full RxJava operator names. That keeps the style the same across modules.

This is only a rename. The constructor and the field stay as they are. I still need to check the rest of this class for any calls that use short method names, like p's setter or getter. Those would have to become setValue, postValue or getValue. To test it, the class should compile against the real lifecycle artifact. A value set on the holder should then be seen by an observer of the exposed LiveData.